Several test names in the warehouse test classes start with a prefix such as j27_ or j28_, which is a number tag grouping them by screen. TarhelyTest, AttarolasTest and BizonylatTest are among them. The tag says nothing to a reader, clutters test reports, and invites churn whenever numbering changes. Drop these prefixes so every test is named only by the behaviour it checks. For example, locationLinesChangedDeletedAndReloaded and itemStockNameSearchAndMasterData. The tests themselves, their bodies and their comments stay exactly as they are. Only the names become plain, readable descriptions.

In TarhelyTest there are seven tests whose names carry a tag. Five use j27_ and cover the location-check screen opened with raktarMenu().key(KEYCODE_8): changing and deleting lines, keeping a dated line's date, bad input and new lines, a new line not taking the earlier product, and the refused user. The other two use j28_ and cover the item-check screen opened with KEYCODE_9. The rest of each name already says what the test does, so the prefix only repeats, in a number, which menu key or screen the test drives. The body itself makes that plain too.

The fix is to strip the prefix and keep the descriptive part unchanged. I am not swapping the number for a word prefix such as location_ or item_. The class already groups these tests, and the follow or open call near the top of each body names the screen. Inventing a new naming scheme would just be another thing to keep in sync. I am also not splitting the class into per-screen classes. That would be a structural change well beyond a rename.

The names must stay unique within the class after stripping. Checking the list, none of them collide: locationLinesChangedDeletedAndReloaded, datedLineKeepsItsDate, badInputAndNewLine, newLineDoesNotTakeTheEarlierProduct, refusedUser, itemStockNameSearchAndMasterData and unknownItemAndLocationAndEscapedSearch. The KDoc comments above some tests describe behaviour, not the prefix, so they stay as they are.

The same cleanup applies to the sibling classes. AttarolasTest has tags j23_ through j26_, and BizonylatTest has j8_ and j29_, so all the suites read consistently afterwards. Nothing should refer to these methods by name, since JUnit discovers them through @Test. Still, I should search the project for any filter, run configuration or documentation that mentions the old j-prefixed names, and update it. No new test is needed, because behaviour does not change. The check is that the suite still finds and runs the same number of tests in each class, and that they pass as before under their new names.